On the unplug onboarding screen, tapping the bottom button or the text button sometimes does nothing. The pod status refresh finishes but no navigation happens. Each tap should reliably lead to its screen once the refresh result comes in, including when that result arrives at once.

In setupActions, both click handlers call refreshPodStatus() first and only then set pendingDestination. Navigation is driven by the fetch result: the result handling probably reads pendingDestination and navigates to it. If refreshPodStatus delivers its result synchronously, or before the next statement runs (a cached value, or an observer that fires immediately), the handler sees pendingDestination still null or holding an older value. The tap is then lost or goes to the wrong screen. I still need to check how the result path consumes and clears the field to confirm this.

The smallest fix is to assign pendingDestination before calling refreshPodStatus in both handlers and to update the comment to say why the order matters. I'm not passing the destination into refreshPodStatus, because that would change its signature and the result handling. A test should fake an immediate refresh result and assert that each button navigates to its own action id.